In the notification-opening activity, the POST_NOTIFICATIONS check compares the result of checkSelfPermission against a bare 0, and its doc comment says the same. A reader has to know that 0 means "granted". The check should say it in Android's own terms, so the intent is obvious and the comparison cannot be misread.

Today requestNotificationPermission registers the RequestPermission launcher first, with a callback that shows the permission snackbar. It then calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and launches the request when the result is not 0. The behavior is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides that, and the Javadoc repeats it as "returns 0". The same kind of magic number sits elsewhere in the project: Toast durations, View visibility values, the force-dark mode and key event codes. Those probably get the same treatment with their named constants.

The fix here is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment should then say "already granted". Nothing else changes. The launcher is still registered before any launch, the method still runs only on API 33 and up, and denial still takes the same path. No new test is needed. An existing check that the request is skipped when the permission is granted, and launched when it is denied, should still pass.